The rankup command and the join handler crash in ordinary situations. A player who has no stored rank, such as someone who never triggered the join setup, makes rankup throw. So does a player who belongs to no permission group, and the join handler fails the same way for such a player. Running rankup from the console also throws, because it assumes the sender is a player. In every one of these cases the command should do nothing harmful and the plugin should not throw. A player with no group should simply get their rank prefix with no group prefix after it.

Today onCommand only checks the label "rankup" and then casts the sender to Player in several places. A console sender therefore reaches a cast that fails. Inside the loop over the "Ranks" list, the check that sets rankSet calls getString on the player's UUID plus ".Rank" and then calls equalsIgnoreCase on the result. When that key is absent, getString returns null and the call throws. Both the purchase path and the join handler build the prefix with getPlayerGroups(...)[0], so a player in no group hits an index-out-of-bounds.

The rank lookup is the simplest fix. Passing an empty-string default to getString keeps the comparison as it is. An unknown player then never matches any rank, so rankSet stays false and nothing is bought. That seems the right outcome: a player with no stored rank has no next rank. For groups, I fetch the array once and use the first group's prefix only when the array is non-empty, otherwise an empty string. This keeps the existing "first group in the first loaded world" behaviour, and I update the comment to say that a player with no groups now gets no group prefix. The join handler builds its prefix the same way, so it gets the same guard. The console case is handled by adding an instanceof Player check to the command condition, so the rankup branch only runs for players.

For edge cases, the prefix for a group-less player still contains the rank prefix followed by a space and then nothing. That is acceptable and matches how the string is already concatenated. Bukkit.getWorlds().get(0) is only reached when there is a group to look up, and I leave it unchanged.

The existing rankup test is a good place to pin this down. After the normal sequence, appending a rankup from a player who never joined ("Alex rankup") should leave the expected output unchanged. No message, balance change or prefix change should appear for Alex, and Steve's saved rank should still be Trusted. A console-sender case and a group-less join would be worth covering too, if the test harness can express them.